In the transaction detail editor, the 簽帳車號 field (row 12) has no useful lookup. A clerk should be able to open it and see only the cars of that transaction's charge customer (row 11), pick one, and have the car number saved on the d_tran row. If the transaction has no charge customer, the editor should show only the prompt 請先設定簽帳客戶編號!! and open no list. Without this, car numbers on charge sales have to be typed blind and can easily end up pointing at another customer's car.

The station lookup already understands a type of the form car_data@customer. StationSync splits it on "@" and builds a subquery over car_data filtered by cust_id, with single quotes in the id doubled. That subquery currently selects car_no and name. The rows I insert in tests carry only car_no, cust_id and unit_id, so car_data probably has no name column, and the query would fail or show nothing. I still need to check how the editor's row-12 cell reaches this lookup and whether it already handles an empty cust_id.

I will change the select to car_no, unit_id and product_id. Those columns describe a car, and the list should let the clerk tell one car from another. I prefer fixing the shared car_data@ case over writing a separate query in the editor, because the 簽帳車號 window under 簽帳客戶 reads from the same table. I don't want two versions of the car list that can drift apart. That window's test in CommandsTest also needs a row that really has a unit: TST-0002 for C001 with unit 02. The test should check that each value sits under its column title: 車號, 客戶編號 and 部門代號.

For the editor I am writing picksACarOfTheChargeCustomer. It sets cust_id C009 on one of two transactions and adds cars PKR-0001 and PKR-0002 for C009 and PKR-0003 for C008. It opens the 全部 editor, selects the first row and waits until row 11 shows C009, then clicks row 12. The lookup dialog titled car_data@C009 must list exactly PKR-0001 and PKR-0002, so the other customer's car is filtered out. Picking PKR-0002 must show up in cust_car_no for that key.

The edge case is the second transaction, which has no charge customer. Clicking row 12 there must raise the confirmation, which the test answers. No shell whose title starts with car_data may open. After the window closes, that row's cust_car_no must still be empty. This also covers the risk that a stale customer from the first selection leaks into the second row's lookup.